When a user edits their height in imperial units, the saved value is cut down to whole centimetres, so the profile can show a height one inch lower than the one picked, for example 5'10" instead of 5'11". The imperial height that is saved and displayed should match what the user chose on the slider.

In EditHeightController.onProgressChanged, currentHeight is always cast to int after calculateHeight(progress). For metric users this is fine, since they pick whole centimetres. For imperial users, a slider position that corresponds to 5'11" maps to a fractional centimetre value. Truncating it can push the value just under the boundary, so formatCmToFootsHeight renders a lower figure. The comment also notes that the listener is only told when the drag stops, which probably means the truncated value is what gets saved. I will keep the truncation for metric only and keep the fractional value for imperial. The metric label still casts to int when formatting.

The edit-profile test currently expects "5'10\"" and, after switching to metric, "178 cm". With the fix, the same slider input should show "5'11\"". Viewed in metric, that stored value should read "180 cm". That means the metric label truncates rather than rounds, as its int cast shows. I will update both assertions so the test pins down the imperial round trip and the metric rendering of the same stored value.